Two failure paths on the profile-completion screen (`InfoPerfectActivity`) are unpinned. First, a user may open the location picker from `user_location` and back out without choosing anything. The screen should stay open, and the location field should stay empty. Second, saving the profile may get a 200 reply whose body is an HTML page, such as a maintenance notice, and not JSON. That must count as a failed save, never a success. Today neither case is covered by a test. Both are easy to get wrong, and a regression would either lose the user's screen or report a save that never happened.

Tapping `user_location` starts `SelectLocationActivity` for a result. Whatever it finishes with is handed back to `InfoPerfectActivity`, which fills `R.id.location`. The existing tests cover only the happy path, where a province, city and area are picked. The result handler probably assumes there is always an Intent with data. A cancelled pick comes back with no data and may be treated as a selection, or it may crash or close the screen. On the save side, `InfoPerfectActivtyControl.updateRouster(r, areaid)` returns a boolean. What it does when the body cannot be parsed as JSON still needs a look. If parse errors are swallowed, or the 200 status alone is trusted, it could return true.

For the cancel case, I start the picker, call `onBackPressed` on it and pass the result back through the existing `passBack` helper. I then assert two things: the location text is the empty string, and `info.isFinishing()` is false.

For the non-JSON case I could teach the shared portal fake a mode that answers with HTML. That would widen the fake for a single test. Instead I start a throwaway `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers every path with 200 and a small UTF-8 HTML body, and the content length is the byte count, not the character count. I point `http.proxyPort` at it for the duration of the call. PortalRule restores the proxy port afterwards, and `page.stop(0)` sits in a `finally` block.

One ordering detail matters here. The activity fires `/get_userinfo.action` on setup, so I wait for that call to be counted and let the portal settle before switching the proxy. Otherwise the initial load would hit the HTML server. The test builds a `StudyRouster` with the same values used elsewhere and asserts that `updateRouster` returns false.

If either test fails, the production side needs fixing. The result handler should ignore a cancelled result, and `updateRouster` should treat an unparseable reply as a failure.